The review screen for pending interesting items misbehaves in three ways. If every row on the first page was already checked on this device, it reports the queue as done even though later pages may still hold unchecked items. If a page has no row that can be read, it probably asks for that same page again and again instead of ending the queue. And when a pass or reject vote fails for any reason other than needing to log in, nothing tells the reviewer and the loading dialog may stay open. Reviewers should reach every unchecked item, see the queue end cleanly, and learn when a vote fails.

Paging works through mPrevPageLastId. Each row that parses moves it forward, even when the row is skipped because it was already checked. Rows that fail to parse are skipped on their own and leave the cursor where it was. After the loop, an empty mItems leads straight to sendEmptyMessage(0), which probably shows the "done" hint. The comment there assumes an empty list only happens when the first page held nothing unchecked. That is the first bug: a first page made up only of checked rows looks the same as a truly empty queue. I snapshot the cursor into pageStartId before the loop. The early exit then fires only when the list is empty and the cursor has not moved. If the cursor moved, control falls through to the existing branch that requests the next page at once. mFirstLoadSucc currently becomes true whenever that point is reached, so I set it from whether mItems actually holds anything.

The same snapshot closes the second hole. When refresh is false, the code assumes the whole page was checked and requests again at once. If no row parsed, the cursor is unchanged and the request returns the same page, so it loops. I add a branch ahead of the "request again" path: when the cursor equals pageStartId, it sends message 0 and ends the queue. I prefer comparing the cursor over counting parsed rows, because the cursor is exactly what the next request depends on.

In the pass and reject callbacks, onFailed only handles the login case by setting mPendingAction and calling autoLogin. Every other error is dropped. Calling super.onFailed in an else branch should restore the base handling. That probably shows the failure toast and closes the loading dialog, though I still need to confirm what the parent does. Separately, a success reply can arrive after the screen has closed, so passAnimation and rejectAnimation should run only when isFinishing() is false.

A test should mark a full first page as checked and confirm the first unchecked item on the next page is shown. It should then skip onto a page of unreadable rows and expect the pending-done toast. Finally, with the network unreachable, it should vote pass and reject and expect the check-failed toast each time, with the latest dialog no longer showing.